In ChallengesPenaltyGatesView, the code that turns a challenge result into a prize image binds the reward to a single-letter name, r. This happens in two places: in toPrizeImage, and in the later block that shows the revealed prize. Inside the currency and loot-box branches, the reward is then read as r.type, r.amount and r.img. These blocks are long and nested, and a one-letter name makes them harder to read and review. The reward should carry a descriptive name wherever it is bound. Behaviour and layout must stay exactly as they are.

In toPrizeImage and in the later reveal block, I bind result.reward to r in a when subject. I then smart-cast it to ChallengeRewardCurrencyState.Currency or ChallengeRewardCurrencyState.LootBox. In the Currency branch of toPrizeImage, r.type.getLargeIconRes() gives the icon. r.amount decides whether a count appears, which happens only when it is above 1, and r.amount.format() gives the label whose measured width plus 8 dp sets the text width. In both LootBox branches, r.img is passed to a Coil ImageRequest. Inside these nested branches the one-letter name is easy to lose track of, so I want to rename it to reward.

Each binding is local to its own when subject, so the rename stays confined to those two scopes. I could instead match on result.reward directly each time. But then I would lose the smart cast that gives typed access to type, amount and img, and I would have to repeat the property chain. Keeping the when-subject binding and only giving it a clearer name is the least disruptive choice. I need to check that no other local called reward exists in either enclosing scope, because shadowing would be confusing. Nothing in the branch bodies should already use that name.

Every r.type, r.amount and r.img inside the two when blocks must become reward.type, reward.amount and reward.img. If I miss one, the build fails, so the compiler catches any mistake. The sizing calls, the grayscale handling, the padding, the None branch and the surrounding comments stay as they are. No behaviour changes, so I am not adding a test. If there are rendering tests for this view, they should still show the same things: the large currency icon, the count label only for amounts above 1, and the loot-box image loaded through Coil.